On the cash register's quick order screen, disabled products can still get into an order by other routes. The product tabs already leave disabled products out. But typing three or more letters in the quick search can still list a disabled product, and scanning a disabled product's barcode still adds it to the order. A disabled product should be treated as unavailable everywhere on this screen. Search results should leave it out. Scanning its code should report the same "unknown barcode" message as a code that matches nothing and add nothing.

Today `CashRegisterActivity.readBarcode` looks the code up with `getProductFromQr`. It only rejects the result when `mealQr` is empty, so it never looks at `enabled`. `CashRegisterQuickOrder.search` works the same way. For text longer than two characters it takes whatever `getProductFromSearch` returns, first by "Barcode" and then by "MealName", without filtering. The tabs skip disabled products, so a disabled one only turns up through these two routes.

For scanning, I widen the existing "not found" check to `product.enabled == 0`. A disabled product's code then gets the existing toast and the early return, and the observers are not told. For search I filter each result list and drop the disabled entries. The filtering matters for the fallback order. If the barcode search only matches a disabled product, the filtered list is empty and the search moves on to names, and if that is empty too the pages stay as they are. Filtering only after both lookups would skip the name fallback in that case. I probably could filter inside the product service instead, but other callers may still want disabled products, so I keep the filter local and remove entries from the returned list with an iterator.

For tests, the fixture gives the disabled "Drink 2" a code, 8690002. Scanning that code must show "Unknown barcode: 8690002" and leave one line in the order. Searching "Drink 2" must list only Drink 20 to Drink 25, which pins down that the disabled product is left out of name results.